The helper the login screens use to store and read remembered account data is called AuthCallback, but it is a key/value settings store, not an authentication callback. The misleading name confuses anyone reading the login code. It should be renamed to reflect what it actually is.

AccountLoginRunnable holds a `request` field typed as AuthCallback and takes it through its constructor, alongside the owner HTLoginActivity, the ClientSession and a remember flag. Everywhere the type is used, callers call getInstance(context) and then getString, insertString and updateString on keys such as "winner_trade_acfcount", "tradetype" and "remember" plus a trade type index. That is persistent settings storage, so the name is misleading. I am renaming the type to SettingsStore rather than adding a wrapper, because a second name for the same object would keep the confusion alive. The rename changes no behaviour.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the helper class itself, LoginRunnable, ModelSubmitTask, LoginActivity and HTLoginActivity, including the doneGoTradeProcess and persistSession signatures. I still need a project-wide search for any leftover AuthCallback references. No new test is needed; the existing login and remember-account flows should behave exactly as before once the project compiles.